Signing in with QQ, WeChat, Weibo or Taobao has two problems. When the sign-in is cancelled, the authorisation fails, the server refuses it, the reply cannot be read, or the network errors out, the screen's loading cover stays up. The user is left looking at a spinner behind the toast. A platform sign-in also never turns push back on or binds the user's push alias the way a password sign-in does, so users who sign in this way can miss notifications. Every failure path should clear the cover, and platform sign-in should set up push just like the normal login.

UmengUtils drives platform sign-in. The screen that starts it shows a loading cover, the view with id loadding, while the platform authorises and the server answers. The failure paths are onCancel and onFailure from the platform SDKs, a reply whose flag is not "success", an exception while parsing the reply, and Volley's onErrorResponse. Each of them shows a toast and returns. Nothing hides the cover, so the screen stays blocked even though the toast says the attempt is over.

I want to hide the cover without changing how callers start a sign-in. The cleanest way is a small private helper that looks up R.id.loadding on act and sets it to GONE. An alternative is a callback interface that callers implement, but that touches every caller for a view they all share by id. UmengUtils is probably also used from screens that have no such cover, such as the account screen when linking platforms, so the helper must do nothing when findViewById returns null. I call it on every failure path before the toast. The success path I leave alone, since that path continues on to store the cookie and move on.

The second problem is push. The class links or signs in a platform account, and in the branch where it fills the user's keys and sets cookie "login" to true, nothing touches JPush. A password sign-in is expected to resume push if it was stopped and set the alias. I should check LoginActivity and copy exactly what it does, so both sign-ins behave the same. That means calling resumePush only when isPushStopped reports true, then setAlias with "lormevel_" plus yhbh. If the callback returns a non-zero code, I record that by setting "jpush_bind" to false in the cookie. I need to confirm that prefix and key match what LoginActivity uses, otherwise other code that reads that flag will disagree. I put this inside the logged-in branch only. Linking a platform to someone who is already signed in should not rebind the alias.

Supporting this needs imports for View, the JPush interface and callback, Set, and the app's R class. The class comment should also say that a sign-in resumes push and binds the alias.

One edge case is the parse exception. It can happen after some cookie keys are already written, and the cover still has to come down there, which the catch block now handles. Another is that the alias callback runs later on a JPush thread. It only writes a cookie flag, so it should not touch the UI.

For tests, I would stop push first, run a WeChat sign-in from LoginActivity, and then check that the cookie is marked logged in with the right type, nickname, sex and yhbh, and that push is no longer stopped. A Taobao sign-in should store its own keys. A cancelled QQ sign-in should show "授权取消" and leave the loadding view GONE. A failed Taobao sign-in should show "授权失败" and leave the user logged out. A matching password-login test that checks push is resumed would confirm both paths now agree.